Many Robolectric tests each keep their own copy of the same loop that pumps the main looper while waiting for a condition. The copies differ in timeouts, ordering, and whether they end with a final idle or throw InterruptedException. One shared, consistent wait is wanted so the tests behave alike and are easier to maintain.

In MainTest, await loops up to 800 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and stops once done holds. Then it asserts done. It declares InterruptedException, and it does not idle again after the loop ends. Other tests carry near-identical copies with other bounds, and some add a trailing idle. So I am putting a single waitFor(seconds, done) on TestProcess. It runs seconds × 40 passes, swallows InterruptedException, idles once more at the end, and returns done. Returning a boolean instead of asserting lets AppTour and BackendAccountsBase wait without failing.

Here, 800 passes of 25 ms is 20 seconds, so await becomes assertTrue(TestProcess.waitFor(20, done)). That keeps the budget the same. It also drops the throws clause, which callers probably declare anyway, and drops the Looper import. The shadowOf import stays, because it is likely used elsewhere in the test. The trailing idle is new here. It gives queued main-thread work a final chance to run before the check.